The cutting market's shared state lives in beans with vague, numbered names: UBean2, UChild2 and UProduct2. Readers can't tell that they belong to the cutting flow or how they differ from other market beans. These classes should get names that say what they hold, and every caller should be updated.

Right now the market search click listener writes the trimmed search box text into the static UBean2.mSearchText. It then reloads the current category by turning UBean2.mCategoryId into a String. The item listener, the category click listener, UMarketActivity and CuttingMarketPresenter between them read and write the same statics: mCategoryId, mSearchText, mBrandId, mProductData and pTagNmae. The presenter also parses replies into UProduct2 and uses UChild2. The "2" suffix hides that these are the cutting-market beans, so I'm renaming them to UCuttingBean, UCuttingChild and UCuttingProduct. The only goal is clearer names.

This is a pure rename, so field names and behaviour stay as they are. That includes the odd pTagNmae, and the static fields are not folded into instance state either. Every import and reference has to move together, and so do the doc comments that name the old class. A clean compile is the main check. A test should still show that a click stores the search text and reloads the stored category id as a string.